Parts of the channel segment code are hard to read. The slot accessors take parameters named only `object` and `object2`, so callers cannot tell which is the expected state and which is the replacement. The cancellation path carries cast-heavy index arithmetic. The code should read clearly, and its behaviour must not change, because this is lock-free concurrent code.

Today `casSlotState` doubles the slot index and adds one to reach the state cell. It retries `compareAndSet` while the stored value still equals the second argument, and it returns false once the value differs. The generic names hide which argument is compared and which is written, so I will rename them to `expected` and `update`. I will also give `setSlotElement` and `setSlotState` the names `element` and `state`, matching what they store at `n * 2` and `n * 2 + 1`. These are parameter renames only. The retry loop and the slot layout stay as they are. Other files get the same naming cleanup, such as `result` in the continuation classes and named locals in the iterator and stack-trace code.

The cancellation call passes `(long)this.id * (long)ChannelStates.SEGMENT_SIZE + (long)n` to `onSlotCancelled`. The comment there says the global index is computed in long so that large ids cannot overflow int. I want to drop the casts, but that is only valid if `id` is already a long field, because then the multiplication widens on its own. I still need to check the declaration of `id` before simplifying. If `id` turns out to be an int, the casts must stay. A test should pin the global index for a large id, and should check that `casSlotState` still returns false only when the stored state differs from `expected`.